The login screen's "need help" link always opens the generic help page, even when the server also sends a localized help page. We want the localized page used when it actually loads, and the generic page otherwise, so users don't end up on a dead link. Separately, when the splash video on the login screen can't be read, login should continue exactly as it does when the video fails to play, not break. Helper classes that drive the login screen also need to set its animation state, report a successful login and reach its root container.

Today the splash sequence hides the school animation container and the logo, shows mVideoViewSplash and calls play() with no handling around it. The video view's play() probably now reports an unreadable video as an IOException, so the call no longer compiles bare. More importantly, nothing catches that failure. I don't want a separate failure path for this. The video view already has a listener with an onError() callback that the fragment uses when playback fails. So I catch the IOException and call listener.onError() when a listener is set. That way an unreadable file ends up exactly where a failed playback does. If no listener is attached, I do nothing, since there is no one to tell.

For the help link, the server parameters carry both a localized help page URL and the generic one. The student handler for those parameters will run a task with the localized URL first and the generic one second. The check needs network I/O, so it has to stay off the main thread. An AsyncTask fits how the rest of this code base already does background work. I make it a static nested class holding a WeakReference to the fragment. A non-static inner class would keep a finished or detached fragment alive until the request returns. In onPostExecute I only write mHelpUrl if the fragment is still around and the result isn't null.

The rule in doInBackground is simple. If the localized URL is missing or empty, return the fallback without touching the network. Otherwise open an HttpURLConnection and keep the localized URL only on exactly 200. Any other status, including other 2xx codes, falls back, and so does an IOException, which I log with Logr. The connection is always disconnected in finally. A missing second argument gives a null fallback, and the null check in onPostExecute then leaves the existing help URL alone. The handler only executes the task while it is still PENDING, because an AsyncTask runs once. Its other branch sets the generic URL directly, so the field the task writes has to be reachable from there. The task field itself probably belongs on the student fragment and still needs a look.

Some helper classes work on this fragment's private state: mInAnimation, notifyLoginSucceeded() and mRootContainer. Widening those members would expose them to every subclass and caller. Small static accessors that take the fragment keep the fields private and make each use easy to find.

Tests should pin down the URL choice: an empty localized URL returns the fallback, 200 keeps the localized URL, 404 and a connection failure both fall back, and a collected fragment gets no write. For the splash, a play() that throws should lead to exactly one onError() call, and nothing should happen when no listener is set.